The search screen hides the keyboard and drops focus from the search box when the user taps outside it, but the rule is spread across the touch dispatch and a separate bounds helper. I want the whole "tap outside a focused field hides the keyboard" decision in one place that simply reports whether it acted. The hit-tested view and the focused view should be nameable separately. What users see must not change.

Right now dispatchTouchEvent checks three things inline: the action is ACTION_DOWN, bind.etSearch is focused, and isInside reports the touch outside etSearch. If all hold, it hides the soft input using etSearch's window token and clears focus. isInside compares ev.x and ev.y with the location from getLocationInWindow plus width and height: left and top inclusive, right and bottom exclusive. The event always goes on to super.dispatchTouchEvent. The problem is structural. The action and focus checks live in the caller and only the bounds test is factored out, so any other screen wanting this behaviour has to copy both halves.

I'll fold the action check, focus check, bounds test and keyboard hide into one private helper. It takes the activity, the event, the view to hit-test and the view whose focus matters, and returns true only when it actually hid the keyboard. The caller then just clears focus on true. I could keep isInside and compose around it, but every caller would still repeat the ACTION_DOWN and focus checks, which is the duplication I'm removing. I'm keeping the hit view separate from the focus view so a larger container can count as "inside" later. Here both are etSearch, and the bounds and comparisons stay exactly as they are. Other screens probably want the same helper, which still needs a look.

A test should pin down four cases:
- A down touch outside while focused hides the keyboard, clears focus and still dispatches.
- A down touch inside changes nothing.
- Move and up events change nothing.
- An unfocused box changes nothing.